The main screen no longer builds against the app's current supporting classes. The folder browser, track repository, list and confirm dialogs, image display options and the base activity have all been renamed or reshaped. The main screen still calls them by their old names and signatures, so the app does not compile and nothing can be run or shipped. The main screen needs to use the current names and constructors, with exactly the same behaviour as before: the same tabs, downloads, storage updates, deletions and dialogs. Only the way it reaches those helpers should change.

Today MainActivity is written against an older shape of the helper classes it relies on. In several places the call sites no longer match what the rest of the code provides. It builds the folder tab from FoldersFragment, but that class now exists as FolderBrowserFragment, which implements LoaderHost.LoaderCallbacks. It reaches the repository through TrackRepository.getInstance and stores new songs with insert. It also builds ListDialog and DisplayOptions with a trailing (byte) 0 argument, and it sets titleSize and accentColor on the dialog builder. Its ConfirmDialog callbacks override onDialogAction, and it installs the toolbar with setSupportActionBar.

The cause is a coordinated rename across the project, not a logic fault. The other classes have already moved on. BaseActivity is now a plain subclass of HostActivity, and it exposes setToolbar(AppToolbar), which calls setActionBar. The NowPlaying screen already builds DisplayOptions through DisplayOptions.DisplayOptionsBuilder. So the fix is to bring MainActivity in line with those names: FolderBrowserFragment at positions 4 and 6, TrackRepository.get everywhere, and add in place of insert. The toolbar call becomes setToolbar. The dialog builders use textSize and color, and ListDialog takes only the builder. Default display options become new DisplayOptions(new DisplayOptions.DisplayOptionsBuilder()). The confirm and cancel callbacks override onAction.

I could leave thin compatibility shims in the helper classes, such as a getInstance that forwards to get, or an insert alias. That would keep MainActivity untouched. I prefer not to. Two sets of names would linger, and other callers like MusicService, SearchFragment and NowPlaying are already being moved to the new names, so one vocabulary across the codebase is simpler. The two-argument constructors with a byte marker also carried no meaning at these call sites. Dropping them is cleaner than keeping an overload just for this file.

Behaviour has to stay identical, so I pay attention to the subtle spots. The download flow has three cases. In the first the file exists and the stored song is found. In the second the song is stored but its file is missing, and the row is updated with the new path and downloaded set to true. In the third it is a new song, which now goes through add instead of insert. Observers refresh and loader 1 restarts after any of these three cases, and the already-downloaded case returns before that point. In deleteSong the repository row is still deleted even when the file was missing. The eager getWritableDatabase call on the repository must still happen before any find, insert or delete. Both dialogs keep their adapters, selector and size of 20. The confirm callback still deletes the song, and the cancel callback still clears closedByCancel and animates the confirm button out.

Other places need a look. MusicService now calls playbackListener.onPlaySong and onShowPlayer. It also toggles MainActivity.imageButtons and MainActivity.progressBar, and SearchFragment calls showProgress. Those members probably have to be renamed inside MainActivity outside these hunks, and I need to confirm they exist under those names. I also have to check that the imports for ListDialog, ConfirmDialog and DisplayOptions still resolve, and that AppToolbar is compatible with setActionBar.

For testing, the first bar is that the project compiles. Beyond that, I want to pin down a few things. The folder tab must instantiate FolderBrowserFragment at the right position in both tab layouts. A download of a new song must end up findable through TrackRepository.get(...).find. A re-download of a stored song with a missing file must update its url and downloaded flag. Deleting a song must remove the row even without a file. Finally, confirming the delete dialog must invoke deleteSong through onAction.